ReplaceSkyDialog does not build against the standard AndroidX and Lottie libraries. It imports ActivityResult from an unusual `androidx.liteapks` package and calls or overrides methods with unclear short names (`T2`, `H2`, `C1`, `D1`, `w`) where the usual DialogFragment and LottieAnimationView methods belong. The dialog should compile against the normal public APIs and behave exactly as it does now: opening, going full-screen when started, closing on each of its paths, and playing its tutorial animation. Several other dialogs in the project need the same treatment, so they should end up consistent.

Today the class extends `DialogFragment` but talks to it through names I can't map to anything in the public API. The static factory calls `dialog.T2(fragmentManager, "ReplaceSkyDialog")`. Every close path calls a bare `H2()`: the confirm dialog's positive button, the guard in view creation, the save method and `onCloseClicked`. There are two `@Override` methods, `C1(Bundle)` and `D1()`, and the tutorial calls `animationView.w()`. The `ActivityResult` import comes from `androidx.liteapks.activity.result`. Against the real `androidx.fragment` and `androidx.activity` artifacts, those `@Override` annotations have nothing to override, and the calls don't resolve. So the class probably cannot compile at all. That is the whole problem. No logic is wrong, but the names are.

The fix is to map each name to its meaning from how it is used. `T2` takes a fragment manager and a tag, so it is `show`. `H2` is what every close path calls, so it is `dismiss`. `D1` calls its super and then sets the dialog window to MATCH_PARENT both ways. That is the classic `onStart` sizing trick, because the dialog's window is only shown once the dialog is started. `C1` takes a Bundle and is overridden, so it is `onSaveInstanceState`. `w()` on the Lottie view, called right after `setAnimation` or after making it visible, is `playAnimation`. The import moves to `androidx.activity.result.ActivityResult`. The same mappings are being made in the other dialogs (WingsDialog, MisaRoDialog, and the splash dialog), which use `getContext`, `getActivity` and `ActivityResult.getResultCode/getData`. Keeping the names identical across files matters.

I could instead add small local wrapper methods named `H2` and friends that forward to the real API. That would keep call sites untouched, but it leaves unreadable names in place and does nothing for the `@Override` methods, which have to match the superclass exactly. Renaming to the real methods is simpler and removes the strange import entirely.

One thing needs care. Once `C1` becomes `onSaveInstanceState`, its empty body really overrides the framework callback and never calls super, so the fragment writes nothing into the bundle. I'm keeping the body as it is so behaviour doesn't shift in a rename-only change. Whether skipping super is right deserves a separate look. Likewise, `onStart` still calls `getDialog()` and checks for null before touching the window. The view-creation guard still dismisses and returns null when `editData` or the dialog is missing, and also when inflation yields no view. Calling `dismiss()` during `onCreateView` is the same call as before, so I'm not changing that ordering.

Beyond this file, the other dialogs need the same import and method-name fixes. Any remaining callers that reference these short names elsewhere probably need a look too. `PrefsHelper` and the tutorial flag handling stay as they are.

For tests, the main check is that the project builds against stock AndroidX and Lottie. Beyond that, a fragment test should pin down four things. Launching through the factory shows the dialog with tag "ReplaceSkyDialog". After `onStart` the window is MATCH_PARENT in both dimensions. Saving with adapter position 0 dismisses without touching the listener, and the close button dismisses too. Missing edit data yields a null view and a dismissed dialog. A check that the tutorial's animation view is visible and playing on first run would cover the `playAnimation` mapping.